The points-selection map screen's click listeners each reach a different overlay property on the activity, such as mPointsOverlay, helper or selectOverlay. The centre, clear and confirm buttons should all act on the one overlay the screen draws and measures, so a point added by tapping shows up in the count, distance and confirmed result.

Today PointsCenterClickListener drops fast repeat taps, then, if activity.mPointsOverlay is non-null, reads centerGpsPoint from the MapViewWithButton with id mMapView and calls addPoint on that overlay. The activity now keeps its selection in mEditPointsOverlay, a DistanceMeasurer it creates in onCreate and removes in onDestroy. Sibling listeners still use helper or selectOverlay. That spread of names is the cause: a listener bound to a property the activity no longer keeps either fails to compile or adds points to nothing. The fix is to point this listener at mEditPointsOverlay and update its KDoc to match. I am not adding an alias property on the activity, because that would keep the duplicate names alive.

The same rename has to be made in PointsConfirmClickListener, PointsSelectClearListener, PointsSelectCenterListener and PointsSelectConfirmClickListener. The last one also has to read coordinates through latLng.longitude and latLng.latitude.

A test should check three things. A centre tap while the overlay is null does nothing. A centre tap with the overlay present adds exactly one point. A fast repeat tap adds no second point.